In the family contacts screen, removing the last family contact, or otherwise leaving the table empty, leaves the old rows on screen. The list should always match the database, so an empty result should show an empty list and not stale contacts.

Right now `loadFromDatabase` queries contacts with `is_family` true. It only clears `familyContacts`, refills it and calls `adapter.notifyDataSetChanged()` when the result is non-null, has `size() > 0`, and the activity is not finishing. An empty result therefore skips the refresh, so the adapter keeps the previous rows. The comment above the call after the deletion even records this as how the code behaves. That is the bug: once the last family contact goes away, the user still sees it.

The fix is to drop the size check and keep the null and `isFinishing()` guards. Then an empty list clears and notifies like any other result. I don't want a separate empty branch, because clear-then-addAll already handles the empty case. I also need to reword the comment so it no longer describes the old behaviour. A test should delete every family contact, reload, and confirm the adapter's count is zero. It should also confirm that a non-empty result still fills the list.